Converting dp to pixels is split across two helpers. DensityUtil has dip2px and a method named a, while SysUtil already provides screen-size helpers. Call sites mix both classes, and that makes the code harder to read and maintain. Every dp-to-px conversion, including the one in FamilyPhotoDynamicAdapter's 63dp thumbnail, should go through SysUtil. The rendered sizes must not change.

FamilyPhotoDynamicAdapter loads non-video cover thumbnails through GliderUtils.loadThumbnailInto. It sizes them with DensityUtil.dip2px(context, 63) for both width and height. That is the only use of DensityUtil in this adapter, so I can replace the import with SysUtil and call SysUtil.dip2px with the same arguments. The video branch, the default_photo placeholder and the quality argument of 100 stay the same. I'm consolidating rather than keeping DensityUtil as a thin delegate because the photo, discover, red-packet and profile-edit screens are being moved onto SysUtil together. The photo grid adapters already use SysUtil for screen width, and having one helper class stops new code from picking between two of them.

The main risk is a difference in rounding or signature. DensityUtil.dip2px is also called with float literals like 10.0F. I need to check that SysUtil.dip2px accepts the same parameter types and rounds the same way, so that 63dp still becomes the same pixel count. A small test should confirm that SysUtil.dip2px gives the same result as the old conversion for a few densities.